Several methods in the media library ingest class still take parameters named str, str2, i and f. Those names say nothing about what the values are. That makes the album, artist, genre, rating and path-removal helpers harder to read and review. It also makes the doc comments awkward, since they have to refer to "str". I want these parameters renamed to describe what they carry: an album title, year, album art, artist name, genre name, rating or path prefix. The comments should match the new names. No behaviour should change for callers or for what lands in the database.

The class has a cluster of helpers whose parameters carry no meaning. These are getArtistIdByName, getGenreIdByName, insertAlbum, findAlbumId, updateSongRating, insertArtist, updateGenre, insertGenre and removeTracksByPath. Each one binds a value named str, str2, i or f straight into a query selection argument or a ContentValues value. The column each value feeds is obvious from the key, for example "album", "album_year", "album_art", "artist", "genre", "song_rating" and "track_uri". So the right names are already in the code, just not on the parameters. The doc comment on removeTracksByPath even says "starts with str", which reads badly.

The work is a pure rename. For each method I take the name from the column or the role: artistName and genreName for the lookups, album, year and albumArt for insertAlbum. In findAlbumId the album argument becomes album, next to the existing albumArtist and year. The value updateSongRating doubles becomes rating. The LIKE pattern in removeTracksByPath gets prefix, because the method appends "%" and matches from the start of track_uri. I also update that method's Javadoc to say prefix in both places where it mentions str. The rest of the comment stays as it is, including the note that "/sdcard/Music" also matches "/sdcard/Music2/b.mp3" and that % and _ act as wildcards. I'm describing existing behaviour there, not changing it.

One small extra tidy is in insertAlbum. I can pass year directly to contentValues.put instead of wrapping it in Integer.valueOf. Autoboxing picks the Integer overload, so the stored value doesn't change. In updateSongRating I keep the explicit Integer.valueOf around the (int) cast. The rounding expression (2.0f * rating) + 0.5f stays the same, so 3.5 still becomes 7 and 2.25 still becomes 5.

Renaming a parameter doesn't affect callers in Java, because arguments bind by position. So nothing outside these methods needs to change. updateGenre carries an @Override, and the interface declaration may still use the old name. Java doesn't require the names to match, but the MediaIngest interface probably deserves the same rename for consistency, and I should check it. Inside updateGenre I have to make sure every use moves over together: the null check, the getGenreIdByName call and the ContentValues put. A missed reference would fail to compile rather than misbehave, which is reassuring.

I considered going further while I'm here. The raw ArrayList in removeTracksByPath could become a typed list, and findAlbumId's long string concatenation could be cleaned up. I'll leave both alone so this stays a reviewable, behaviour-neutral rename. Mixing in generic or SQL changes would make it harder to confirm nothing shifted.

Tests shouldn't need to change. The existing behaviour is still worth pinning down, though:

- insertAlbum stores album, album_year and album_art in the right columns.
- findAlbumId returns -1 when nothing matches and the id when the artist, album and year all match.
- updateSongRating stores 7 for 3.5 and 5 for 2.25.
- updateGenre renames a genre when the new name is free.
- removeTracksByPath returns the count of prefix matches, including the "Music2" case.

If these pass before and after, the rename is confirmed to be neutral.